The stock detail screen's binding only picks up views through view_pager, so code cannot reach the newer parts of the detail layout: the loading placeholder, the empty state, the grey-market section and the market status text. They need to be available through the binding like the other views. That lets the screen show loading, empty, grey-market and market-status states without looking views up by hand.

StockDetailBindingImpl registers each id-bearing view in sViewsWithIds, with indices running up to view_pager at 21. The public constructor calls mapBindings with a count of 22, and the private constructor passes bindings[...] to the superclass constructor in position order. The layout now also has loading_view, empty_view, grey_layout and tv_market_status, but none of them are in the map, so their fields never get set. I will register them at indices 22 through 25, raise the mapBindings count to 26 so the array can hold them, and pass them on as a FrameLayout, two LinearLayouts and a TextView, in that order. Extending the existing map at the end keeps every current index where it is. Renumbering would mean rechecking every cast.

The binding is positional, so the superclass StockDetailBinding needs a matching constructor with four new parameters in the same order and types, plus public fields for them. The XML has to declare these ids with those view types, or the casts fail at inflation. I probably also need to check whether any of the four sits inside a region with its own tag handling. A test should inflate the stock detail layout and check that the four new fields are non-null and of the expected classes, and that view_pager still resolves to the MotionEventViewPager.